The stored account keeps only part of what the login server sends about the player. The player's display name and whether the account is a tester never reach the saved account, and there is no picture to show for the player. The purchase screens need to show who is signed in (name and avatar) and to tell a tester account from a normal one.

Today the account is built from the server's user in its factory method. That method copies the language tag, the international flag and the phone number, and it derives the security lock, pay options and allowed cards. Nothing carries a name or a tester flag, and the user bean has no fields for them either. So the first step is in the user bean: add "name" and "tester" as serialized fields with getters. The account then gets matching `name` and `isTester` fields, filled in that same factory method. Because the account is a SqLiteObject, these fields probably become stored columns. I still need to check how an existing database picks up the new columns. The fields aren't marked @Ignore, and they should persist.

The server sends no picture URL. Storing a photo field would suggest otherwise, so I'll have `getPhoto()` return a Photo of the SDK's default avatar drawable. This matches how PaymentInfo now gives pays a Photo, and ImageUtils only binds resource ids anyway. A null or missing name should pass through as null, and a missing tester flag means false. A test should log in as a user with a name and the tester flag set, then check that the current account reports both and returns the default avatar.